The drawer's shared click listener and the back-press handling elsewhere in the app need to ask the main screen whether a drawer item is customer service or frog-coin recharge, and need it to run a drawer action after a login. The main screen does not offer this today, so those callers cannot build. The item checks should tolerate casing, spaces and slashes in routes.

The companion of MainActivity already holds customerServiceKeys, which mixes bare keys like "service" with slash-prefixed ones like "/customer/service/v3". Drawer login handling lives in runDrawerAction, probably not reachable from outside. I will add an item test that looks at actionValue, routeKey and code of an AppMenuV3ItemBean. It normalises each value by trimming, lowercasing and stripping slashes at both ends, then matches either the bare form or the form with a leading slash against the key list. A second test matches "frog_coin_recharge" or the normalised "/goods-frog-coin". Normalising once in a private helper avoids a separate key list for each spelling. Null values become empty strings, which match no key.

I will also add firstNonBlank, a public runWithLogin that delegates to runDrawerAction, and a plain backPressedOnce flag. The double-press timing lives with the caller that posts the reset. Tests should check that "/Customer/Service/" and " SERVICE " match, that "/goods-frog-coin/" counts as recharge, that all-null fields match nothing, and that firstNonBlank(null, " ", "a") gives "a" while all-blank input gives "".